The class that holds one row of the medicine-name list has a numbered name that says nothing about what it is. It is easy to confuse with the full medicine record class. The same holds for some numbered ad callback classes used by the edit-medicine screen. These should get descriptive names so the database helper, the name-suggestion adapter and both medicine screens are easier to read. Behavior must not change.

Right now getMedicines in HealthDatabase queries tbl_medicine and builds one MedicineEntry2 per row from its id, medicinename and medicineid columns. It returns them in an ArrayList, and the Javadoc names that type twice. The class is just a holder for those three strings. MedicineNameAdapter only reads its name field to fill the suggestion dropdown. The numeric suffix hides that purpose and sits awkwardly beside MedicineEntry, which AddMedicineActivity and EditMedicineActivity also use. I'm renaming it to MedicineNameEntry because that says it is one tbl_medicine name row. I'm keeping the fields and constructor exactly as they are, so no caller changes meaning.

This is a pure rename, so every reference has to move together. That covers the class file itself, the return type, the local list and the constructor call in getMedicines, and the {@link} tags, since stale links would break Javadoc. It also covers the adapter's constructor, plus the imports and list fields in both activities. In EditMedicineActivity I'm also renaming AdLoadCallback3 and FullScreenCallback3 to EditMedicineAdLoadCallback and EditMedicineFullScreenCallback, which matches the existing AddMedicineAdLoadCallback style. Other references to these names probably exist and still need a search. A clean compile is the real check, and a simple test can confirm that getMedicines still returns one entry per row with the same values.